In the chat message tip dialog, the field that holds the `ContentLinkRenderer` is called `adapter`. That name suggests a list adapter, which it is not, so readers of the dialog are misled. The field should get a name that says what it does: it renders message text with links and emoji. Behaviour must not change. The accompanying comment should use the new name so the explanation still matches the code.

The dialog keeps a `ContentLinkRenderer` in a private field named `adapter`. The constructor creates it only when `context` is an `Activity`. `bindMessage` calls `setEmojiText` on it when both it and `messageView` are non-null. Otherwise, if the formatted title is not empty and `messageView` is non-null, it falls back to plain `setText`. Nothing about this object is adapter-like, so the name misleads anyone reading the null check or the comment above the construction. I'm renaming the field to `linkRenderer` to match its type and role. I'm keeping the type, the instanceof guard and the fallback branch exactly as they are.

Because the field is private, the rename stays within this class. I update the declaration, the assignment, the null check and the `setEmojiText` call. I also reword the comment, which names the field, so it doesn't drift from the code. A similar rename of a misleading parameter name is going into the employee info dialog alongside this. Behaviour is unchanged. No new test is needed, but existing coverage should still show that an `Activity` context goes through the renderer and other contexts fall back to plain text.